In the settings menu, the SD format and reset dialogs set keep-screen-on as soon as they open, so the screen stays on even if the user cancels. The screen should stay on only once the user actually confirms.

Two other problems should be fixed at the same time. Items whose action menu depends on another setting should refresh whenever that setting changes, not only when a particular display flag is set. Items with no introduce text and no switch introduce text should hide their sync view and below-name text, instead of keeping stale visibility from a recycled view.

Right now the click handling for SD_FORMAT and RESET calls `setKeepScreenOn(true)` on the activity's decor view right after showing the message or confirm dialog. The flag goes on before the user decides, and nothing on the cancel path clears it. The point where the user commits is `onDialogConfirmClick`, which calls `presenter.applyValue(menu)`. I'll set the flag there and take it out of the switch cases. I'll leave a short comment in the SD_FORMAT case saying the screen is kept on after confirmation. That handler may also serve other confirm dialogs, so confirming those would keep the screen on too. I accept that, because the operations behind these dialogs are the long-running ones. Where the flag gets cleared after the operation finishes still needs a look.

The dependency scan that builds the list of positions to refresh adds an item when its `getDependences4ActionMenu()` contains the changed menu, but only if `isShowActionMenuDependenceValue()` is true. Items that depend on the menu for their action state without showing its value therefore never get redrawn. I'll drop that flag from the condition so any declared dependence triggers a refresh. This refreshes more items, which is cheap.

In the bind logic, one branch makes `belowNameView` visible with the value text, but when an item has neither `getIntroduce()` nor `getSwtichIntroduce()`, no branch resets visibility. A recycled holder can then show an old sync view or subtitle. I'll add a final branch that sets both `syncView` and `belowNameView` to GONE in that case.

A test should check four things. Cancelling the format or reset dialog leaves keep-screen-on unset, and confirming sets it. Changing a menu refreshes dependents whose show-value flag is false. Binding an item without introduce text over a recycled holder hides both views.